When an item arrives with no deal price, the minute price view silently keeps the current-price, pressure and support positions from the previous item, so the lines drawn no longer match the data on screen. With no deal, no bar should be marked as the current price and no support line should appear. The largest volume should still be worked out so the bars keep drawing correctly.

Right now `calculateLinePosition` returns as soon as `item.deal` is null. It never resets `maxVolume` or `nowPricePosition`, so every field keeps whatever the last item left in it. I want the rest of the method to run in that case. The simplest way is to set `nowPrice` to `Double.NaN` instead of returning. A NaN never compares equal to any bar's price, so the matching loop finds nothing and `nowPricePosition` stays at -1 without any special case. I could reset the fields by hand and still return early, but then `maxVolume` would not be computed, because it comes out of the same pass over `priceItems`. Non-null deals are still parsed as before and still throw `NumberFormatException` when they are not numbers.

Once -1 becomes a normal outcome, the support branch matters. It only checks whether `nowPricePosition == priceItems.size()`, which can never be true. With -1 it scans from index 0 and picks a support bar out of the whole list. That already happens today whenever a non-null price matches no bar. So I will add `nowPricePosition < 0` to that guard, which sets `supportLinePosition` to -1. The pressure branch with -1 goes into its loop, which, per the existing comment, finds nothing, so I expect `pressureLinePosition` to stay at -1, though I should confirm that.

Tests should cover a few cases. A null deal should give `nowPricePosition` -1, support -1 and `maxVolume` equal to the largest volume, with no stale values carried over from a previous call. A price that matches no bar should also give support -1. A match on the last bar should still run the support scan, which is just empty.